Several places in the app open SharedPreferences files by passing a bare 0 as the mode argument. This happens for the push-registration counters, the remote-config stale flag and the about/Uber preference. A reader has to remember that 0 means private mode, and lint tools flag the magic number. The goal is for every one of these calls to state the private mode explicitly through the framework's named value. Stored data, file names and behaviour must stay exactly as they are today.

Three methods in PushRegistration each fetch the "firebasecounters" preferences with getSharedPreferences("firebasecounters", 0). These are the check that decides whether a re-register should be sent, sendRegistration itself, and the method that records last_check and last_app_version after success. The same bare 0 appears in FirebaseMessagingService, where it sets CONFIG_STALE in "RemoteConfigDefault", and in ConfigManager.setUberPreferenceSupported for "AboutPreferences". The value 0 is what Context.MODE_PRIVATE is defined as. So nothing is broken at runtime, but the intent is hidden behind a literal.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. A wrapper would touch many more call sites and add indirection for no gain. The framework constant is already the canonical name. Since the compiled value is identical, existing preference files keep opening with the same mode. Keys like last_check, hash, last_app_version and notification_test_enabled read back unchanged, so no migration is needed.

PushRegistration and ConfigManager need an import of android.content.Context. FirebaseMessagingService probably already has access to Context, but I should confirm its imports compile. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is consistent. There is no behavioural edge case to test beyond making sure the build succeeds. A quick check that a value written before the change, such as last_app_version "3.1.6", is still read back afterwards would confirm that the same files are being opened.